The Google+ image share code stores the fragment's activity in a one-use local variable just to pass it to the share builder. That variable needs the FragmentActivity import for nothing more. Tidy this up so the share flow reads more directly. The behaviour must stay exactly the same.

In GooglePlusShare, the share runnable builds a file URI through FileProvider using GooglePlusShare.this.context.getActivity(). It then calls getActivity() again and puts the result in a local FragmentActivity named fa. That variable is used only once, as the argument to new PlusShare.Builder(...). I want to pass the activity call straight into the builder. Then the local and the android.support.v4.app.FragmentActivity import both go away, since nothing else in the file needs that type. The same cleanup of single-use locals is being done elsewhere, for example the GoogleAnaytics calls in FindEventFragment's onStart and onStop.

I could instead hoist a single activity local and reuse it for both the FileProvider call and the builder. I am keeping the smaller edit that matches the existing direct call in getUriForFile. getActivity() is still called twice, as it is now, so the number of calls and their order do not change. No test should need updating. A check that the share intent still carries the image/jpeg type, the text and the stream URI is enough.